The courier-info binding is still typed around ExpressTrackingIntentFactory. Refund tracking is to open FillInCourierFragment directly instead of launching an activity through that factory, so the layout's courierInfo variable has to accept the fragment. Otherwise the screen cannot bind its own host.

FillInCourierBinding declares the @Bindable field mCourierInfo, the abstract setCourierInfo and the concrete getCourierInfo, all typed as ExpressTrackingIntentFactory. In RefundDetailFragment the express_num_tv/refund_status_sl branch (when status is 3) is moving from activityNavigator.startActivity(ExpressTrackingIntentFactory.create(detailType)) to activityNavigator.start(FillInCourierFragment.newInstance(detailType)). The fragment becomes the thing that owns the screen, so it is what should be handed to the binding. I retype the field, setter parameter and getter to FillInCourierFragment and leave the name courierInfo alone, so layout expressions keep resolving by name. I considered keeping the factory type and adapting it, but that would keep a dead launch path alive only to satisfy binding.

The concrete subclass's setCourierInfo override and any setVariable cast for this variable id probably need the same retype. Any layout expression calling members that existed on the factory needs checking against the fragment. A test should confirm that binding a FillInCourierFragment round-trips through getCourierInfo.